When a list is printed, the printout shows every column, including ones the user has hidden on screen. The printed table should hide the same columns as the screen, so the output matches what the user sees and chose to display.

Today getCloneTable just returns a fresh createTable(). That table is built from the column definitions, so it knows nothing about the visibility the user set on the live table. Printing therefore brings back columns the user has hidden. I want the clone to be built the same way and then to carry over the hidden state. I can walk allTableColumns, look up each column in the clone with getColumnByName, and call setVisible(false) on the copy when the original is not visible.

Matching by name seems the sturdy choice, since column order in the clone may differ from the screen after reordering. A column with a null name gets skipped, and so does a name the clone doesn't have. I only ever hide columns and never force one visible, so the clone's own defaults stay in place otherwise. Other files may need work too, probably wherever the TTableColumn visibility and lookup methods live. A test should hide a column on the screen and check that it is hidden in the clone, while the visible columns stay visible.